The personal-center banner container still imports image and screen helpers from the old framework kit packages (ImageUrlUtils, ScreenUtils2, and the framework ImageLoader and ImageRequest). Neighbouring personal-center views are being moved onto the project's own utility, image and brick modules. This view should be moved over the same way, so that it stops relying on the old framework packages and sizes its children exactly as it does now.

Today MultiplePicBannerContainerView takes the aspect ratio from the first item's image URL through ImageUrlUtils.getAspectRatio. It sets each child's width to ScreenUtils2.getScreenWidth() minus mParentPaddingLR, integer-divided by itemSize, and the height to width divided by the ratio. It also loads images through the framework ImageLoader and ImageRequest. The other personal-center holders are switching to StringUtils.getImageRatio, DensityUtils.getScreenWidth, com.quanoto.modules.image.ImageLoader and com.quanoto.modules.brick.image.ImageRequest. I'll make the same swap here so this view matches them, and leave the sizing arithmetic untouched.

The risk is behavioural drift. StringUtils.getImageRatio probably parses the URL the same way the old helper did, but I still need to check what it returns for an image without size info or for a null URL. A zero ratio would not throw: the float division gives Infinity, and the int cast turns that into Integer.MAX_VALUE for the height. I should also check that DensityUtils.getScreenWidth reports the same width. The new ImageLoader and ImageRequest need checking too, since their setters should match how the binding code calls them. A test should pin down that a 1080 screen with 60 padding and 3 items still gives a width of 340 each, and that a ratio of 2.0 gives a height of 170.